The Constants class has two names for the same values: the camelCase fields and a set of upper-case aliases that point at them. This applies to the camera, gallery, required and Android 12+ permission arrays and to the head-image upload URL. The duplication is confusing and lets callers drift between naming styles. The aliases should go, leaving one name per value. The main activity's permission checks and avatar upload must keep working exactly as they do now.

Right now NewMainActivity reads the upper-case aliases. checkAndRequestPermissions picks REQUIRED_PERMISSIONS_S when Build.VERSION.SDK_INT is above 30 and REQUIRED_PERMISSIONS otherwise. The gallery path checks GALLERY_PERMISSIONS with request code 1010, the camera path checks CAMERA_PERMISSIONS with 1011, and the upload request is built against UPLOAD_HEAD_IMAGE_URL. Each alias is just assigned the matching camelCase field: bluetoothPermissions, locationPermissions, storageAccessPermissions, cameraPermissions and uploadImageUrl. That makes them pure duplicates with no behaviour of their own.

I'm removing the aliases from Constants rather than going the other way and making them primary. The rest of Constants already uses camelCase throughout (registerUrl, loginUrl, editImageUrl and so on), so keeping the camelCase names is the consistent choice. Because the aliases refer to the very same array and string objects, swapping references in this activity changes nothing at runtime. The SDK threshold, the request codes 1000, 1010 and 1011, and the Cookie header all stay as they are.

The alias fields are removed entirely, so any other class that still references them will fail to compile. I still need to search the project for CAMERA_PERMISSIONS, GALLERY_PERMISSIONS, REQUIRED_PERMISSIONS, REQUIRED_PERMISSIONS_S and UPLOAD_HEAD_IMAGE_URL before this lands. A successful build covers most of the risk. A useful check beyond that is that the permission arrays passed to PermissionsActivity.checkAndRequest, on both sides of the SDK 30 boundary, keep the same contents, and that the upload URL still resolves to baseUrl plus "users/uploadImage".